Many public methods of SdkManager take an Activity parameter named `activity2`, and several callback overrides use names like `i` and `str`. Next to a field that is itself called `activity`, this makes it hard to tell which Activity a line refers to. Anonymous callbacks also say nothing about what their arguments mean. I want the parameters to have plain, descriptive names so the class reads clearly. Behaviour must not change at all: every call must keep using the same Activity it uses today, whether that is the argument passed in or the stored field.

Today nearly every entry point in SdkManager (initSdk, initSdkWithParams, login, switchAccount, pay, exit, the permission helpers, bindAccount, logout and others) names its Activity argument `activity2`. The class also has a field named `activity`, which setActivity writes, getActivity returns, and initSdk and initSdkWithParams assign with `activity = activity2`. The anonymous GameInitCallBack implementations declare `initFail(int i, String str)`, `exInfoBack(String str)` and `localGoodsCallback(String str)`, and none of these names say what the values are. The code works, but reading it means tracking which `activity` is the field and which is the argument.

The fix I want is to rename every `activity2` parameter to `activity`, and `actv` in launchActivityOnCreate as well, and to give the callback parameters meaningful names: `errorCode`, `errorMsg`, `exInfo`, `localGoodsList`. Renaming the parameter to match the field brings shadowing. So every place that currently relies on the bare name `activity` meaning the field has to say `this.activity` explicitly. An alternative is to rename the field instead, but it is used through getActivity and setActivity and in methods I'm not touching, such as the destroyVideo path. Renaming parameters is the narrower, more local change, and `this.` makes field access obvious where it matters.

The main hazard is a method where the body already mixes the two. savePhoto is exactly that case. Its guard calls `initModules(activity)` while the parameter is `activity2`, so today it initialises modules with the stored field, not the argument, and only passes the argument to saveGamePhotoToAlbum. Once the parameter is called `activity`, that guard must become `initModules(this.activity)` to keep the same behaviour. Whether passing the field there is intended is a separate question. This refactor must not silently change it. askPermission looks similar at a glance but already uses `activity2` in its guard, so it simply becomes the parameter. In initSdk and initSdkWithParams the assignment becomes `this.activity = activity`. Without `this.` it would be a self-assignment and the field would never be set, and getActivity would return a stale value.

Inside the anonymous Runnables and GameInitCallBack classes, the captured variable changes from `activity2` to `activity`. Java requires captured locals to be effectively final. Where the parameter is already declared `final` (initSdk, login, pay, exit, submitExtraData and the others with inner classes), nothing more is needed. In the inner scope the name `activity` resolves to the captured parameter before the outer field, so `activity.runOnUiThread` and `UserManager.getInstance().initSdk(activity, ...)` still use the argument. The renamed callback parameters are unused in the bodies, and initFail still reports the fixed 111101/"init fail" regardless, so that is purely cosmetic.

Nothing outside this class should need to change, since parameter names are not part of the Java call signature. Callers that pass arguments by position are unaffected. I should still check that no other method body in the class uses a bare `activity` that was meant to be the field and is now shadowed. I'll check every renamed method for that.

For tests, I'd pin down the behaviours the shadowing could break. After initSdk or initSdkWithParams, getActivity must return the Activity that was passed in. savePhoto, with modules not yet initialised, must call initModules with the previously stored Activity while handing the argument to the screenshot manager. askPermission and checkPermission must initialise with their argument. The UI-thread paths in login and pay must still forward the same Activity to UserManager and PayManager.